The main screen's pager breaks when it asks for a page's fragment a second time. This happens when a page is dropped and rebuilt, or after the activity is recreated. Each request should give a fresh fragment for that position, so switching tabs and returning to the screen keep working.

Right now `createFragment` hands back `fragments[position]!!`, one instance built ahead of time for each position. A `FragmentStateAdapter` may call `createFragment` again for the same position after it has removed the earlier page. It then gets an instance that was already added, or already destroyed, which probably causes the crash or the blank page. The fix is to build a new fragment on every call. Positions 0 to 3 map to `HealthFragment`, `HomeFragment`, `ShareHomeFragment.creatInstace()` and `MeFragment`. I could have changed the pre-filled map to hold factories instead. I chose not to, because `getItemCount` counts `fragments.size()` and other code may read the map.

So I keep the map, and each new instance replaces the entry at its position. The size does not change, and the map points at the live fragment. Any position outside 0 to 3 still falls back to the stored entry and still throws if nothing is there. That means the initial population of the map still matters. I also update the KDoc, since pages are no longer built only once. A test should call `createFragment` twice for one position and check that it gets two distinct instances. It should also check that the map holds the second one and that the count stays the same.